The GL image views used across the photo editor call the same operations by different names. Fetching the filtered result is `requestFilteredBitmap`, `queryResultBitmap`, `captureBitmap` or `requestResultBitmap` depending on the screen. Teardown is `releaseSurface` or `releaseRenderer`, and intensity is set through `setIntensity`. Every screen should use one consistent set of names for fetching the result, releasing, and setting intensity. Today it is hard to see that these are the same operation.

In this filter activity, `surfaceView` gets an image and an adjust config, and then I ask for the filtered bitmap through `requestFilteredBitmap` with a callback. That happens in three places: reapplying the background config, the per-layer config, and the "@adjust lut " + lutPath load. In `onDestroy` it calls `releaseSurface`. The edge, blur and filter screens do the same thing through `queryResultBitmap`. The adjust and template screens use `captureBitmap`, and the smooth screen uses `requestResultBitmap`, `releaseRenderer` and `setIntensity`. These are one operation under different names. I'm settling on `getResultBitmap(callback)`, `release()` and `setFilterIntensity`, so each call site reads the same.

This is a pure rename. The callback contract stays unchanged: the bitmap still arrives asynchronously. The ordering caveats noted in the comments stay true. One example is the edge screen, where code runs right after the LUT pass is queued without waiting for it. Another is `EditFilterActivity` releasing `svBg` and `svBottom` before recycling `originBitmap`. I keep the `release()` call before `surfaceDestroyed` in the smooth screen. The view classes themselves need their methods renamed. I probably also need to check any remaining callers elsewhere so nothing still uses an old name. A compile catches misses. A light test should confirm that `getResultBitmap` still delivers the filtered bitmap to the callback and that `release()` still frees the surface on destroy.